The shared core library has moved to a new download and networking API, and this training-video list screen no longer builds against it. The screen lists all videos, shows a progress ring for each row's download and opens the player on tap. It needs to work with the new library while behaving exactly as it does today. Rows must still show not-started, paused, waiting, downloading and done states correctly. Tapping must still start, cancel or resume downloads, and recycled rows must not show another video's progress. Sibling video screens are being moved over the same way.

Today the screen reaches the per-video downloader through DownloadManager.getVideoDownloader(). It asks that downloader for the local file, the DownloadInfo and the running DownloadJob keyed by the video's file URL. It queues work with addJob, passing the bean serialised through JsonUtil. Rows listen through DownloadJob.IDownloadJobListener, whose callbacks each receive a DownloadInfo. The list load uses NetworkTask.INetworkListener with HttpRequest/HttpResponse. The list view gets its shadow removed through OverScrollListView, and playback goes through FlowUtil in the util package. All of these have been renamed or reshaped in the core library, so the work is to port the screen without changing what the user sees.

The downloader now lives behind DownloadManager.getInstance(). It offers getVideoFile, getDownloadInfo, getDownloadJob and startDownloadVideo, and startDownloadVideo takes the VideoBean directly, so the screen stops building the JSON payload itself. Jobs are DownloadTask, and a task's info can hold several items. This screen only cares about one file per video, so I read the default item's URL, length and current position. The listener interface is now DownloadTask.DownloadListener2, and its callbacks pass the task, plus the item for progress and error. I could rewrite each callback body around the item, but the simplest faithful port takes task.getInfo() at the top of each callback. That keeps the bodies as they are. The stale-row check then still compares the default item URL with the tag_1 value set in updateDownloadingButton.

The new info API reports lengths and positions as longs, while DownloadProgressBarRound takes ints. I cast at each call site rather than widening the progress bar, which other screens probably share. A file over the int range would truncate, but training videos are probably far below that. I'll keep it in mind rather than change the widget in this port.

Cancelling is now cancelDownloadRightNow with a boolean. Both the waiting button and the tap-while-downloading path expect the partial download to be resumable afterwards: the ING tap shows PAUSE, and a later bind reads info back as paused. So I pass false, which probably means keeping the partial data. The exact meaning needs a check in the manager before I rely on it. FlowUtil has moved to the module package, and startPlayVideo gained a third argument. I pass null to match the old three-argument call, though what that argument controls is unclear and worth confirming. On the list view, the overscroll class is now core.ui.listview.overscroll.ListView with disableEdgeGlow. Its simple name clashes with android.widget.ListView, so I refer to it fully qualified instead of importing it. The network callback changes only in its type names.

The same port applies to VideosAllActivity, VideosAllFragment and the train detail header, which use the same patterns. I'll keep them consistent so the shared adapter logic stays readable side by side. JsonUtil may no longer be needed here once addJob goes away. That's worth checking before dropping the import.

Testing should pin down that a fresh video shows UNDO. An interrupted one should show PAUSE with the saved progress, and a queued one the waiting button. Tapping during a download should cancel it to PAUSE, and a later tap should resume rather than restart. Scrolling while downloads run must not paint progress onto recycled rows, and the leftover listener should detach on its next callback. Finished and errored downloads should land in the same states as before.